The VelneNor presenter no longer compiles against the current config model and analytics hub. It still reads the old single-use entry point property and calls an error-reporter accessor that is gone. It should build again without any change in behaviour: the status screen is still shown, and an UNKNOWN status is still only reported.

Right now the success branch reads config.singleUseEntryPoint and passes it to showVelneNorStatus. The UNKNOWN branch calls analyticsTracker.errorReporter().report(...) with an IllegalStateException. Both names are out of date. The config now exposes isSingleUseEntryPoint, and the hub exposes crashReporter as a property. The logger type behind it probably offers logError. I'll rename the config read and route the UNKNOWN report through analyticsTracker.crashReporter.logError. The exception type and its "Unknown biometric verification status" message stay the same.

BasePresenter now offers a crashReporter() helper, and other presenters use it. I still reach through analyticsTracker here so the call stays the same shape as before, with no screen shown. I should check that this presenter really extends BasePresenter and that crashReporter's type has logError. A test should pin down that UNKNOWN logs exactly one IllegalStateException with that message through the crash reporter. It should also cover that a null status shows no screen, and that the single-use flag reaches showVelneNorStatus unchanged.